The connection-state LiveData sometimes reports "connected" when no network is actually available. A network whose reachability check finishes after the network is lost can be counted again. Networks left over from an earlier observation period also carry into the next one. The reported state should track only networks that are still present and validated, and it should reset when observation stops.

Today, when a network becomes available, the callback launches a coroutine on Dispatchers.IO that pings through the network's socket factory. If the ping succeeds, it adds the network to `networks` and calls `updateValue`. `onLost` removes the network on the system callback thread. Two problems follow. First, `networks` is touched from the IO coroutine and the callback thread with no coordination, so concurrent add, remove and size reads can race. Second, the ping is slow. If `onLost` runs while it is in flight, the remove is a no-op, and the later add leaves a dead network in the set for good, so the LiveData stays true. Separately, `onInactive` unregisters the callback but leaves the set populated. No `onLost` will arrive after that, so stale entries survive into the next `onActive`.

My fix is to guard every mutation and read with `synchronized(networks)`, including inside `updateValue`. That lock is reentrant, so nesting is fine. Before adding, I check `manager.getNetworkCapabilities(network)` inside the lock. It returns null once the network is gone, which filters out the late ping. I could cancel the coroutine in `onLost` instead, but that needs per-network job tracking. The capabilities check is simpler. `onInactive` clears the set and posts false. A test should make the ping outlast a simulated `onLost` and expect false, and it should check that reactivating starts out empty.